NegatedActionLambda is declared in terms of the generic Action and Function1 callback types, while the screens that build it, such as the notification settings content, now hold their callbacks as D2.a_2 and D2.c_2. Callers therefore can't pass their callbacks straight in. The class should accept and invoke those callback types, and every variant's behaviour should stay the same.

Right now the class stores its callback in a field typed as Callback. The variant-3 constructor takes an Action; the other constructor takes a Function1 and a variant number. In invoke, variants 0 to 2 cast the callback to Function1 and call it with !negate. The default branch, variant 3, casts it to Action and calls it only when negate is false. The notification screen content now holds its tap and range callbacks as D2.c_2 and its debug-sheet delegate as D2.a_2, so the constructor parameter types no longer line up with what callers have.

I'll type the two constructors on D2.a_2 and D2.c_2 and make the casts in invoke match. The field becomes Object, because the two callback types probably share no supertype I can depend on. Keeping one field and one variant switch is simpler than splitting the class. A test should pin two things: variants 0 to 2 pass the inverse of negate, and variant 3 skips the call when negate is true. I still need to check every other construction site.